The sound manager's error output names a class called "CSoundsManager", which does not exist. When loading, playing or stopping a sound fails, the log points readers at the wrong class. The player listener callback also checks event names against bare string literals and uses an unclear parameter name. I want the log messages to name the real class and the event checks to use the standard listener event names. Sound behaviour should not change, so later readers can trust the logs and read the callback easily.

Today loadSound, playSound and stopSound each catch Exception, print a tag and then print the stack trace. The tags read "CSoundsManager.loadSound()" and similar, but the class is SoundManager, so anyone searching the code for the class the tag names finds nothing. playerUpdate sets playing to true when the event is "started" and to false on "stopped" or "endOfMedia". It compares with == against literals it writes itself, and its third parameter is called arg2.

I am changing the three tags so each reads "SoundManager." followed by its method name. In playerUpdate I am switching the literals to the STARTED, STOPPED and END_OF_MEDIA constants that SoundManager inherits from PlayerListener, and renaming arg2 to eventData. I am keeping the == comparison rather than moving to equals. The constants are probably compile-time string constants equal to those literals, so the references should stay identical to what the literals gave and the flag should flip on the same events. equals would be a separate behaviour decision. While I am in these methods, I am folding the "declare as null, then assign" pairs for the InputStream and Player locals into single initialised declarations. That has no effect on control flow, since the null checks that follow stay as they are.

No callers are affected, because no signatures change apart from a parameter name. A test should check that playing becomes true on a STARTED event and false on STOPPED and END_OF_MEDIA. It should also check that loadSound still returns -1 for a missing resource and that a failing load logs the "SoundManager.loadSound()" tag.